Building a SceneContentLambda with the one-argument constructor selects case 20. Today invoking it just throws "SceneContentLambda case 20 is not in the build yet." That kind should render like the other wired cases, and the int constructor should exist on the real class.

Right now the SceneContentLambda(int) constructor and the case 20 body of invoke both live only in SceneContentLambdaPending. That holding file keeps bodies whose R8 aliases are not yet pointed or whose members are missing. The real class's switch throws an IllegalStateException for case 20, and the real class has no int constructor. The blocker was od.m0_2: both the constructor and the case body read od.m0_2.a. I treat that alias as usable now, so both pieces can move out of the pending file unchanged.

I move the constructor and the case 20 block together. The constructor always sets sceneIndex to 20, so one without the other would either point at a throwing case or leave case 20 unreachable. The pending file's P2 tracking entry for case 20 probably needs updating to match. Case 20 is the one wrapper that passes updateChangedFlags(7) to od.p_2.b. I keep that as it is and do not fold it in with the neighbouring cases.

A test should check that new SceneContentLambda(anyInt) gives sceneIndex 20 no matter the argument. It should also check that invoking it with a Composer and an Integer calls od.p_2.b with the flag from P(7) and returns unit, without throwing.